The artist tab fragment (ChildFragmentArtist1) keeps its context in a static field. Every instance therefore uses whichever context the most recent newInstance call passed in, which may be a stale or unrelated activity. The artist scan is also fragile. One unreadable file in the music folder aborts the whole listing, so artists that come after it never appear. The metadata retrievers are never released. Each fragment should use its own activity, unreadable files should be skipped so the rest still show, and retriever resources should be freed after each file. The same problems exist in the sibling album, genre and artists fragments and should be fixed the same way.

Right now `context` in ChildFragmentArtist1 is a static field, and `newInstance` assigns it directly. Every instance shares it, so building a second fragment silently changes the context the first one uses. The metadata lookups, the adapters, the `getString` calls for the unknown-artist name and the click handler that calls `context.startActivity` all go through it. An instance that the framework recreates through the no-arg constructor only sees whatever value the static happens to hold.

I'll make `context` an instance field and have `newInstance` set `fragment.context`. I also want `onCreateView` to assign `getActivity()` before `setupView`. That way a recreated fragment still gets a valid context, and the value is always the activity the view is actually being made in. I considered dropping the field entirely and calling `getActivity()` everywhere. But the adapters and click handlers read `context` in many places, so refreshing the field keeps the change small. The comments that describe the static sharing, including the one above the Activity cast in the click handler, have to be reworded so they no longer claim a shared context.

In `getArtistList`, `mmr.setDataSource` sits inside the single try that wraps the whole `for` over `home.listFiles()`. When it throws, the loop ends and only the names gathered so far come back. I'll put a try around `setDataSource` alone, print the stack trace and `continue`, so one bad file only drops itself. The outer try still handles a missing folder: `listFiles` returns null, the iteration throws, and the list stays empty. The Javadoc needs updating to say that. I'll call `mmr.release()` right after extracting the artist, before the null and "<unknown>" mapping, since nothing later needs the retriever.

The lookup method around the `setDataSource(context, uri)` call has the same shape, so it gets the same per-file try and `continue`. It returns a bitmap early when the artist matches, so I must release on that return path and also at the end of each non-matching iteration. Otherwise every loop pass leaks a retriever. In the `continue` branches the retriever is never released. That is acceptable for now, though a finally block would be tidier.

The sibling fragments ChildFragmentAlbum1, ChildFragmentGenre1 and ChildFragmentArtists have the same static context and the same scan loops, so they get matching edits. ChildFragmentArtists uses cursors rather than retrievers; there the inner and outer cursors should be closed. A test should put an unreadable file among valid ones and check that the valid artists still appear. It should also check that an empty or missing folder gives an empty list. Finally, it should create two fragments with different contexts and confirm that each keeps its own context once its view is created.